When a hexagonal pyramid is given by its base area, the solver accepts lateral edges that are too short for that base. A base of 6√3 with lateral edge 1.5 is taken as valid, and the height and volume come out NaN. Such input should be rejected as an error.

In HexagonPyramidSolver, when baseArea is known, the upper limit for the lateral-edge range is computed as the square root of √3·P/9. The base area of a regular hexagon is 3√3a²/2, so a² = 2P/(3√3) = 2√3·P/9. The lateral edge has to be longer than a. The current limit drops the factor 2, so it is too small by a factor of √2. With P = 6√3 it gives about 1.41 instead of a = 2. An edge of 1.5 clears the bound, and the height then comes from the square root of a negative number, which is NaN. The fix is to put the 2 inside the root and leave the surrounding comparison logic as it is. I am not reworking how the range is clamped.

The regression test builds the pyramid in BaseArea mode with area 6√3 and enters 1.5 in LateralEdge mode. It asserts that an error is reported. The value 1.5 is picked to lie between the old wrong bound and the correct one.